String preferences are saved through PreferenceStore's oddly named putString2, while reads already go through getString. Every caller should use the plain putString name, so the store's read and write calls match and callers no longer depend on the unclear second method.

Right now HotWordsCallback writes the serialized hot words, or an empty string when the result is empty or null, under "hot_words_search" by calling putString2 on PreferenceStore.getDefaultInstanceCompat. Many other callers do the same: the login screens, the account callbacks, auto-reply, the category helper, the grab-order screens, environment settings and demand commit. Reads such as getString("login_user_name_temp", "") already use the plain name, so only the write side differs. It is unclear why the writer is called putString2.

I am moving every caller to putString and not adding a wrapper or alias, so that one clear name is left. Before deleting putString2, I still need to check that putString on PreferenceStore takes a key and a value and behaves like putString2, meaning the same commit-or-apply timing. Otherwise an empty value could be handled differently and the clearing of "hot_words_search" would change. A test should write and then read back "hot_words_search", both with JSON and with an empty string.